Changing the nickname in "My info" has a flaw. If the server rejects the save, for example because the session has expired, the app still keeps the new nickname locally. The profile then shows a name the server never accepted. A refused save should leave the previously saved nickname in place.

Right now the doInBackground of LabelSaveTask writes the edited text into AppEnvService.getInstance().accountInfo via setNickname before it calls netClient.updateMemberInfo. Its own comment says the nickname stays even if the server rejects it. So the local account drifts from the server whenever the request fails. The fix is to drop that early write. The local nickname should then only change once the request succeeds. I still need to check that the success path in the result handling actually updates accountInfo. Otherwise a good save would never show locally. I'd rather fix the order of writes than roll the name back after a failure. Rolling back would mean remembering the old value and would leave a window where the name is wrong.

In MineJobsTest I'll extend the nickname flow. After the successful save to "王师傅", the test calls server.reset() to drop the session and reopens the nickname screen. It enters "王大锤" and saves, then waits for the "昵称修改失败!" toast. Finally it asserts that the local nickname is still "王师傅".